The transfer tests each repeat the same plumbing. They open a control connection to a local test server, then poll the transfer percentage every half second for up to 90 seconds until it reaches 100. The GSI channel test, the GridFTP test and the DRLS transfer test each carry their own copy of this loop, and some also have their own private connect helper. Put this in one shared place so that all the tests wait and connect the same way and the timeout lives in one spot.

Right now GsiChannelsTest builds a ClientConnection with the auth, integrity and encryption flags and connects it to 127.0.0.1 on the given port. It does this for both the seed and the leecher. It then polls with an inline loop that sends a percent ControlMessage until the result reaches 100 or 90 seconds pass. GridFTPTest has the same loop, and DrlsTransferTest has a similar one. Both of those classes also have private connect(port) helpers that hardcode false for all three GSI flags, and DrlsTransferTest has a private percent helper. Some copies are slightly different, which is how drift starts.

TestServers already holds the shared test utilities, so I'll add a connect(port, auth, integ, enc), a percent(c, uid) and a waitForTheEnd(c, uid) there. The connect helper takes the three flags, not a plain-mode default, because GsiChannelsTest needs the GSI variants. The other tests just pass false three times. The wait keeps the existing behaviour: 90 seconds, a 500 ms sleep, and stop once the percent is 100 or more. It does not assert. DrlsTransferTest keeps its own assertEquals(100, ...) afterwards. The other tests rely on the file comparison that follows, so a timeout still surfaces as a content mismatch rather than a hang.

After the move, the InetSocketAddress imports and the private helpers in the three test classes become unused and should go. TestServers then needs imports for InetSocketAddress, ClientConnection and ControlMessage. DrlsTransferTest probably no longer needs ControlResult either, and that is worth a check. No new test is needed. The existing transfer tests should pass exactly as they did.